When a school has no vendor registered yet, the vendor registration screen shows a "No Data Found" error alert instead of quietly offering the Submit button. A first-time registration should just show Submit with no error alert, so headmasters aren't told something went wrong when nothing did.

In the callback's else branch, the code reveals btn_submit only when the body is non-null, getResponseCode() equals "200" ignoring case, and getStatus() equals "No Data Found". Everything else falls through to AlertUser("No Data Found"). The new tests expect that for a school with no vendor, Submit is visible and the latest dialog is AsyncDialog. So the "no vendor" reply probably carries a response code other than "200" alongside that status, and the code check sends it to the alert path. I'll drop the response-code condition and rely on the non-null body plus the status text, which is what actually identifies the empty case.

A null body, or any other status, still raises the alert, and I'll update the comment to say so. The tests should pin down that AsyncDialog finishes and is still the latest dialog, meaning no alert came after it, and that the submit view is VISIBLE. Another test that asserted the alert should now just wait for the dialog to close.